The task reward panel is laid out too short when a title, description or extra-rewards text contains back-to-back line breaks written as the escaped "\n" sequence, so the items and text below it overlap. Each line break should count as one line of height no matter what follows it. The panel's calls into its base builder also need to use the builder's new names for placing the last child and for making the reward item grid, so the panel keeps building the same way after that rename and the code says what each call does.

The panel builds its children in a fixed order, each with a fresh id from reserveSlot(). After each one it calls addText(x, y) to place that child in the root, then moves y down by measureText. The reward grid comes from an addWidget overload that takes columns and rows. The base builder now names these by what they do. setPosition places the child made last. createItemContainer makes an item grid with the given actions. The remaining addWidget(id, x, y) places an existing component. So the panel's calls move to those names with the same arguments and order. The layout should not change, since setPosition still adds the last reserved id to the root at the given offset.

The real fault is in measureText. It loops on text.indexOf("\\n"). In Java source that literal is two characters, a backslash and an n. Each match adds a line, and each line is worth 10 in the final lineCount * 10. After a match the loop cuts the text at lineBreakIndex + 3, which skips one character past the break. Usually that character is ordinary text and the count still comes out right. When the next character starts another break, the skip eats its backslash and leaves a bare "n", so that break is never found. A description with a blank line between paragraphs then measures 10 too short. Every widget placed after it sits too high.

The fix is to cut at lineBreakIndex + 2, the exact length of the escaped sequence. I could compute the length from the pattern string instead. A plain 2 next to a literal two-character pattern is clear enough, though, and this is the only place it is used.

Other edge cases hold up. A break at the very end leaves an empty string, which substring accepts and which ends the loop. A null extra-rewards string still measures 0, as the comment there says, so that guard has to stay. The difficulty and rewards labels can be empty and add no height, which is unaffected.

A test should check that text with two breaks in a row measures 10 more than the same text with a single break. It should also check that "a" followed by a break and "b" gives one step more than "a" alone. A layout check that the reward grid's y follows a multi-paragraph description would catch any return of the overlap.